The Robolectric test base lets a test register, log in through the login screen and read user info, but nothing more. Newer tests cover the home device cards, the statistics charts and account flows. These need a signed-in user who already has a brush bound and brushing records uploaded before the app starts. They also need to end activities the app has finished, and a Bluetooth state that does not carry over from one test to the next. Without this, every test rebuilds such setup by hand or fails depending on which test ran first. The base class should provide these things for all tests.

Today the base class can register an account, start the app from LaunchActivity and sign in on the login screen, and fetch the user's info through UserPresenter. Each of these waits with waitUntil for a callback. That is enough for login tests. The home-card and chart tests start from a different point: an account that already owns an O1 or O2 brush and has brushing sessions on the server. The only way to get there through the UI would be to drive BindBrushActivity and fake a BLE sync, which is slow and has nothing to do with what those tests check.

So I want the setup to go through the same service calls the app itself makes. For binding, that is DeviceService.bindDevices, which BindBrushActivity uses. For uploading, it is BrushInfoService.updateInfo, which a sync uses. Each helper waits until the response reports success, so a failed setup shows up as a named timeout ("binding of …", "upload for …") rather than an empty card later on. Stubbing the backend responses would be the other option, but then the charts could no longer be traced back to real uploaded records. I also add a small record builder that fills in the fields a brush reports. It uses fixed defaults for the head serial, head life and type, and callers can override them, as the chart test does for interval, head and life.

These calls need a token, and the app reads the token from the stored user data. So I add signedInAs. It logs in with UserPresenter, saves the result with DataUtils.saveUserData, runs the setup block, and then calls removeUserData. That last step matters: the test then launches the app as a fresh, signed-out user and logs in through the screen, so the login path is still exercised. I use fully qualified names for DataUtils and BLeService rather than adding more imports. The home test still has its own asUser, which registers and then signs in. It could probably move onto signedInAs later.

Two cleanup problems remain. First, activities that the app finishes stay in the controllers map unless I drive them through pause, stop and destroy. The close helper removes the controller, runs those lifecycle steps and idles the main looper, so destroy callbacks run. Second, BLeService is a singleton, and its connecting flags, address and sn survive between tests in the same JVM. An @After that calls BLeService.reset() puts it back to how a new process would start. That reset method has to exist on BLeService, so that file changes too, and I need to check it clears every field that matters.

The tests should pin down a few things. A device bound under signedInAs should appear as a card after a normal login. Uploaded records should be the ones that drive the chart values. A test that runs after a BLE-using test should see a fresh service, with no leftover sn or connecting state.